The mark-button click handler in the inspection schema screen calls the adapter and the list helper through single-letter names such as F, h and a.c. Nobody can tell what it does when a mark kind is selected. It should read in terms of the standard list and RecyclerView adapter calls it actually makes, and behave the same.

When a mark button is clicked, ClickListener walks target.items to find the entry whose id matches target.selectedId. It fetches each entry through CollectionsKt.F, which is index-safe and returns null out of range. Next it stores the new selectedId. If a previous selection exists, it calls target.h on it. Then it calls target.a.c(position, 1, null) and finally notifies the listener. Read by role, F is getOrNull, h is the adapter's notifyItemChanged, and a.c is notifyItemRangeChanged on the observable. I am renaming the calls to those names so the code says what it does.

The order matters: selectedId has to be set before the rebinds, as the existing comment says, and I keep it that way. The null check on the old selection stays too. I still need to confirm that target actually exposes notifyItemChanged and notifyItemRangeChanged, and that CollectionsKt offers getOrNull with the same null-on-miss behaviour. A test should pin down the key behaviour. Selecting a new mark rebinds both the old and the new row and reports the new id. If nothing was selected before, only the new row is rebound.